The phone cell builder on the contact detail page no longer fits the shared contact-detail model that the other cell builders and configurers now use. It still calls old getter methods, wraps its row in the old group type, and uses the old "has value" flag. It also takes the resigned state from the data source instead of the user record. The builder needs to build and behave as before: the same phone row, the same "not set" fallback, and the same rules for when a tap is enabled.

Today `buildPhoneCells` reads `getDetailInfo()`, `host.getUserInfo()` and `host.getDataSource()`. It wraps the item in a `DetailCellGroup` attached with `setDataListData` and sets `hasValue = !isBlankString(phoneText)`. Elsewhere, `PhoneContainerConfigurer` already takes a `ContactDetailConfigData` and reads `builder.detailInfo` and `configData.dataListData` as properties, and `CommonCellDataConfigurer` uses `base.detailInfo` and `base.viewModelRef`. So I switch this builder to property access (`detailInfo`, `userInfo`, `dataSource`), build a `ContactDetailConfigData("phone_cell")`, and assign `group.dataListData`. Wrapping in the old group type and converting later would keep two models alive for one cell, so I don't do that.

The empty-state flag becomes `isShowEmpty`, which has the opposite sense, so I set it to `isBlankString(phoneText)` rather than copying the negation. A blank number has already been swapped for the "not set" text before this point, so the flag keeps tracking the text as displayed, exactly as `hasValue` did. For `enabled`, I take resignation from `info.user.isUserResignation()`. `info.user` is already null-checked in the enclosing condition, so that call is guarded. The self, external and hidden checks still come from `dataSource`. `itemType` must stay 98, or `onItemClicked` stops opening the remark popup. A test should check three things: a blank number shows the "not set" text, a resigned user's row is not clickable, and an ordinary internal contact's row is clickable.